The SIP session and user agent code picks request methods and response codes with bare integers: 0 for INVITE, 3 for BYE, 7 for REFER, 10 for INFO, and 200 or 603 as response codes. Comments sit beside some of them to explain what the numbers mean. This makes the call-control paths hard to read. It is also easy to get a method index or status code wrong when someone edits them, and the comments can drift away from the code. The wanted outcome is that every such call says by name which method or response it means, and that behaviour stays exactly the same.

SIPSession implements SIPConstants. Its call-control methods pass raw integers into userAgent.sendRequest. Outgoing calls and re-INVITEs pass 0 for INVITE, disconnect passes 3 for BYE, the transfer path passes 7 for REFER, and the data path passes 10 for INFO. Answer and reject look up the stored initial request with sessionData.get(METHODS[0]). Answer then replies with 200 and reject replies with 603. The only thing that explains these numbers is a comment such as "// 0 = INVITE", and that comment does not follow the value if the value changes. UserAgent has the same habit: it tests method == 1 for ACK and method == 7 for REFER, its switch cases are 1, 10 and 3, and it sends 100, 180, 200, 415 and 404 as literals.

My plan is to use named constants from SIPConstants in both classes. The methods become INVITE_METHOD, ACK_METHOD, BYE_METHOD, REFER_METHOD and INFO_METHOD. The responses become TRYING, RINGING, OK, DECLINE, UNSUPPORTED_MEDIA_TYPE and NOT_FOUND. I do not want to switch to an enum or to pass method names as strings, because sendRequest takes an int and indexes METHODS[method] to build the CSeq line. Keeping ints means the signatures do not change. Each constant has to equal the literal it replaces, meaning INVITE_METHOD is 0, BYE_METHOD is 3, REFER_METHOD is 7 and INFO_METHOD is 10. Otherwise METHODS[] lookups and the sessionData keys would quietly point somewhere else. The interface still needs a look to confirm which of these names already exist and to add any that are missing. The switch in UserAgent also requires the method constants to be compile-time constants.

Once the code speaks for itself, the comments that only translated numbers can go. In the REFER path I will keep a short comment, because storing REFER_TO_HEADER in sessionData before the send is a real dependency. UserAgent reads that value back when the method is REFER_METHOD. The ACK CSeq rule (cseq - 1) also keeps a comment, since it explains a protocol rule and not just a number. The switch continues past the cases I touch, so its remaining cases probably need the same treatment.

For tests, I want to pin down the exact request line and CSeq method name for call, disconnect, transfer, re-INVITE and INFO. Answer and reject should still find the stored INVITE, remove it, and reply with 200 and 603 respectively. Incoming INVITEs should still produce 100 then 180, non-SDP bodies should still get 415, and requests for an unknown session should still get 404. A direct check that each constant equals its former literal would catch a wrong value cheaply.